On the weekly view, the previous and next week buttons can land on the wrong week. This happens when this week's Friday falls in a different month from today. Stepping back or forward from the current week should always move exactly one week from the week first shown.

Right now the code works out this week's start and end days in `cal`, resets its year, and then seeds `weekOffset` from `cal.get(Calendar.WEEK_OF_MONTH)`, which is the week-of-month of this Friday. The prev and next handlers step `weekOffset` and resolve it against a fresh Calendar for today's month. The two sides therefore measure in different months whenever Friday crosses a month boundary. Near month end, Friday can sit in week 1 of next month, so the first step lands back near the start of today's month.

I'll seed `weekOffset` from `Calendar.getInstance().get(Calendar.WEEK_OF_MONTH)`, so the offset and its resolution both refer to today's month. I'm not rewriting the handlers to carry a full date. That would touch more code, and only the starting value is inconsistent. I'll keep the comment accurate. A test should fix "today" to a day late in a month whose Friday falls in the next month, then check that next and prev each move one week.